When an intrant is picked in the accounting screen after a field-work intrant (such as a "Labour" priced per hectare) has been added to the entity, the emailed ticket should describe only the chosen operation. It must not carry over lines belonging to some other intrant. This behaviour needs a guarantee so it cannot regress.

The accounting tests already drive the form end to end. entiteComptable prepares the entity, comptabilite opens the screen, brouillon starts a draft, and choisir and saisir fill the combo and the amount. After valider, the ticket goes out as a PDF attachment that textePDF can read back. What is missing is a case where the entity's intrant list also holds a field-work entry. That extra row probably shifts positions in COMBO_Intrant, and the ticket could then pick up a line that was not chosen, such as "Semence", which probably comes from the fixture data. Since no other code changes with this, I am adding a test for the behaviour rather than changing the code.

I insert intrant 9 'Labour' in 'ha' and link it to entity 1 through intrants_entite with row id 90. Then I open a draft labelled "Vente", choose index 4, enter 300 and validate. The test reads the first received message and asserts that the ticket contains "Vente" and does not contain "Semence". I put the ticket text in the assertion message so that a failure shows what was actually printed.